Clean up two redundant spots in the download task. When a file name is derived from the URL, the extension-stripping code recomputes a dot index it already has. The connectivity check also casts a system-service lookup that already returns the right type. Behavior must stay identical.

When deriving `fileName` from the URL, the code computes `dotIndex` with `lastIndexOf(dotSeparator)` and guards on `dotIndex >= 0`. Inside that branch it calls `lastIndexOf` again into `dotIndex2`, on the same unchanged string, and uses that for the substring. The second value always equals the first, so I use `dotIndex` directly and drop the extra variable. The null case still yields -1 and skips the branch. The later fallback to the current time in milliseconds is not touched.

In the connectivity check, `getSystemService(ConnectivityManager::class.java)` is the class-typed overload, so the `as ConnectivityManager` cast adds nothing, and I remove it. I keep the `!!` on `contextRef.get()` so nothing changes there. A test should confirm that a URL with several dots loses only its last extension, and that a URL with no dot keeps its name unchanged.